The app drawer's sorting is half-working. Choosing "Most used" from the drawer's sort menu does nothing useful: the apps still come out in name order, and launches aren't counted. Changing the sort order or the drawer style, from the drawer menu or from settings, doesn't reorder the open drawer until it is rebuilt some other way. The A-Z bar also stays on even when the apps aren't in name order, where jumping by letter makes no sense.

Wanted: "Most used" puts the most launched apps first and counts launches while it is on. Any change of sorting or style re-sorts the drawer at once, back at the first page. The A-Z bar appears only under name sorting.

Today `sortApps` reads `SettingsPreferences.getAppsSortNew` and handles only two special cases. Mode 1 sorts newest installs first and mode 2 oldest first. Every other value, including the by-use mode 4, falls through to the model's title comparator. The launcher already has a `favoritesEnabled` flag, but nothing in this class sets it. So the drawer has no way to tell the launcher that launches should be counted, and it has no ordering by use to apply. The page view also never listens for preference changes. A new choice in the sort menu or on the settings screen is written to preferences, and the pages keep their old order until something else triggers a rebuild.

For mode 4 I'll sort with the comparator that the favorites store provides, which orders apps by launch count with the most launched first. `sortApps` is the one place where the current mode is read on every sort, so I'll set `launcher.favoritesEnabled = sortType == 4` there as well. The flag then always matches the order on screen. On the launcher side, a successful `startActivity` from a tap records the component with the store while the flag is on. That way counts build up only while by-use sorting is active.

To re-sort on change, I could have the drawer menu call a refresh after it writes the preference. That would miss the settings screen, which writes the same preference on its own. So the view itself will implement `OnSharedPreferenceChangeListener` on the default shared preferences. It registers in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`, so a detached drawer gets no callbacks and does not leak. The callback reacts only to `pref_apps_sort_new_second` and `pref_drawer_slide_orientation`, and calls `resetPages`. I still need to confirm that those are the exact keys `SettingsPreferences` reads and writes. Reacting to every key would rebuild the pages on unrelated settings. `resetPages` reloads the groups, sets the tab back to `APPS_TAG` and invalidates from page 0, which gives the "from the first page" behaviour I want after a re-sort.

The A-Z bar only helps when the list is alphabetical. The tab host owns the bar, so I'll add a small `updateRuler` that asks the host to update its visibility for the current content type. I call it at the end of `resetPages` and at the end of the show path, after pages are lazily built when the count is zero. The host can be null before the view is wired into it, so the helper checks for that. The host's `updateRulerVisibility` needs to read the sort mode and hide the bar for anything other than name order. That part belongs in the tab host.

There are edge cases. The listener may fire before `allApps` has arrived, so `resetPages` and the sort path must tolerate a null list; I'll check that. Launches recorded while mode 4 is on appear in the order only after the next sort. That is acceptable, since the drawer isn't meant to reshuffle under the user's finger. Switching away from mode 4 clears the flag on the next sort, which happens immediately through the listener. The launch-recording path should also skip intents that have no component.

A test should open the drawer and switch the sort from the menu between install time and name, then check the full title order each time without any manual refresh. It should then choose "Most used", tap one app twice and another once, and check that those two lead the list once counting settles. It should also check that the A-Z bar is visible only under name sorting, and that launches made under other modes are not counted.